The helpers in the shared AppGlobal companion carry a lot of needless noise that Kotlin's compiler and lint keep flagging. Several functions store a result in a local variable only to return it on the next line. One place casts a value that is already smart-cast to ViewGroup. Neighbouring classes show the same habits. I want these spots cleaned up so the warnings go away and the utilities are easier to read. Behaviour must not change at all: the same themes, date strings and temp files come back, and view enabling still recurses the same way.

Right now `disableEnableView` checks `v is ViewGroup` and then assigns `v as ViewGroup` to a local `vg`, which it uses to walk the children. Because the `is` check already smart-casts `v`, that cast is redundant, and the IDE flags it. I can index `v.childCount` and `v.getChildAt(i)` directly. The loop bounds and the recursive call into `disableEnableView(child, isDisable)` stay exactly as they are, so every descendant still gets handled.

The other warnings are all the "variable used only in return" kind. `getDialogTheme` and `SetDialogTheme` build a `ContextThemeWrapper` with Holo Light Dialog NoActionBar on HONEYCOMB and above, or Light NoTitleBar below that. Each stores it in `context` and returns it. I can return the `if` expression directly. In the date code, one function reassigns `dateStr` from `convertDate("dd-MM-yyyy hh:mm aa", dateStr)` and then returns it, and `convertDate` keeps its formatted result in `conDate` before returning. Both can return the expression itself. The image-file helper puts `File.createTempFile(imageFileName, ".jpg", storageDir)` into `image` and returns that, which collapses the same way.

I'm deliberately not going further. The two dialog-theme functions are identical and could be merged, and the `SdkInt` branch could be dropped. But that would alter public call surfaces or assumptions about minimum SDK, and that goes beyond a warning cleanup. The try/catch blocks also stay as they are, so a parse failure still logs and returns "" or goes to `printStackTrace`. The surrounding `var date` and `sdf.timeZone` assignment are untouched. Other files get the same treatment. `BaseActivity.getReferralMessage` returns the concatenated string directly. `AddBankDetailActivity` drops a redundant `toString()` on a string that `Gson().toJson` already returns. `BaseFragment` replaces its two private lambda fields, which exist only to feed `by lazy(...)`, with inline `lazy { }` blocks, and the result is still the same lazily resolved `BNPLApp.instance` members.

There are no real edge cases to worry about, because each rewrite is a pure inline of a redundant local, cast or call. Nullability is the one thing to watch. The dialog functions declare `Context?` but always return a non-null wrapper, and that stays true. A test should pin down that the theme helpers return a wrapper whatever the SDK level, that the date conversion still yields the "dd-MM-yyyy hh:mm aa" shape and returns "" on bad input, and that disabling a nested view group reaches its grandchildren.